In the musicroom wishlist, a row whose wish entry has no track still shows the name, artist, album art, badges and working buttons of whatever track that recycled row showed before. Such rows should come up blank and inert so users are not shown wrong data or tap dead actions.

The bind method in MusicroomWishlistViewHolder clears the row click listener, stores wishTrackDto, and then returns early when wishTrack.getTrack() is null. Because the holder is recycled, that early return leaves trackName, artistName, albumImage, the badgeNew and free indicators, and the playImage, buy and trackMore listeners exactly as a previous bind set them. The comment even admits this. I want the early-return branch itself to reset those views: null text on both labels, a null drawable on albumImage, badgeNew and free set to View.GONE, and null listeners on the three buttons. I could instead restructure bind so every path resets first and then fills in data. Keeping the reset inside the null branch is smaller and leaves the normal path untouched. That path still needs a look to confirm it sets every one of these views itself, because if it does not, a stale value could carry over between two non-null binds.

I should update the comment to describe the new behaviour. A test should bind a track row and then a trackless row to the same holder. It should assert that both texts are empty, the image is cleared, both badges are GONE, and the play, buy and more buttons have no click handlers.